The help center's phone-call button checks and requests the CALL_PHONE permission through unclear single-letter helpers (`c0.a_2.a`, `b0.a_2.c`) whose meaning a reader cannot tell. The permission check and request should be written with the standard AndroidX compatibility calls, so the code is readable and maintainable. Today's behaviour must stay the same: call when permission is granted, otherwise ask for it.

In the phone branch of the click handler, the activity currently sets `hasPhonePermissions` by comparing `c0.a_2.a(getApplicationContext(), Manifest.permission.CALL_PHONE)` to `PERMISSION_GRANTED`. If the permission is missing, it builds a one-entry array and passes it to `b0.a_2.c(this, …, PHONE_PERMISSION_CODE)`. Judging by the signatures, these are probably the self-permission check and the permission request. Sibling activities such as the 2FA screen and the report screens are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll use the same two calls here. I'll add their imports and leave the request code, the exception handling and the toast as they are.

I'm deliberately not changing the control flow. The comment already says that without CALL_PHONE this tap only requests the permission and places no call, so retrying after a grant is a separate question, and the result handling for `PHONE_PERMISSION_CODE` needs its own look. A test should check two cases: with the permission denied, `requestPermissions` is called with exactly CALL_PHONE and that code. With it granted, an ACTION_CALL intent starts. The other places that use the `c0.a_2` and `b0.a_2` helpers still need checking.